The chain API task that registers a mediation job as "気になる" gets its default member token from a BundleFactory helper. The sibling API tasks each reach different BundleFactory variants. The default token should come from the app's own stored member data, the same way in every one of these tasks, so the source is consistent and easy to maintain.

Right now AddTorvanoForMediation takes a `token` constructor parameter whose default is `BundleFactory.getMember(context)?.token`, from `common.outline.support.helper`. The neighbouring tasks use three different BundleFactory packages between them, with the accessors `getMember`, `getMemberDto` or `memberDto`. So they do not all read the member through the same helper route. I'll read the default from `MemberDao(context).getMember()?.token` instead, the app's own DB DAO, in every API task in this package, including this one. That way they share a single source. Callers that pass `token` explicitly don't change, and the value stays nullable. This file then no longer needs the BundleFactory import.

One edge case: the default is evaluated once, at construction. So a DAO read now happens then, possibly on the caller's thread. I probably need to check that `getMember` tolerates that. A test should pin two things: with a stored member, the default token equals the DAO member's token, and with no member, the token is null.